The confetti manager's relaunch loop is hard to read. The threshold that decides when the next particle system may relaunch is held in a variable whose name, aoisToKeep, says nothing about what it counts, and it is wrapped in casts that add nothing. Related particle code also calls a drawable resource id an "index". Please make these names and expressions say what they mean, without changing behaviour.

In the update loop, each system relaunches once it is fully dead. The first system needs nothing more; each later one also waits until the system before it has at least a threshold of dead particles. That threshold starts at mParticlesCount and, after each system, is re-drawn with Misc.nextIntMinMax between a third and 60% of the count. The variable holding it is called aoisToKeep, which I can't make sense of. Since it is compared against getDeadParticlesCount(), I'll call it deadParticlesCount. mParticlesCount is an int, so the (int) casts on it and on mParticlesCount / 3 do nothing. Integer division truncates the same way without them. The cast around mParticlesCount * 0.6f has to stay, because that product is a float.

This is a pure readability change, so the comparison, the iterator removal of dead systems and the random bounds all stay as they are. The particle classes get the same treatment: the value picked from drawables and passed to mSprite.load is a resource id, not an index, so I rename it to resId. Nothing new needs testing beyond confirming that staggered relaunches still behave as before, with the threshold for 30 particles landing between 10 and 18.